The shared singleton of RetrofitCallHelper is reached through a nested holder called Holder. Other singletons across the codebase use the InstanceHolder naming, for example ProviderRouter and AppContextProvider. Call sites should reach the helper under the same naming so the code reads consistently. Network behaviour must stay exactly as it is today.

In AsyncActionRunner, two branches fetch the shared call helper through RetrofitCallHelper.Holder.INSTANCE. One is the QR-code login cancel path, which stores the helper in a local variable. The other is the resale mobile config path, which calls execute on the instance directly with the resale call and the source info. Nothing here is broken in behaviour. The only problem is that the holder's name differs from the InstanceHolder convention that other singletons already follow.

I am keeping the nested-holder pattern and its INSTANCE field. I am only renaming the holder class rather than switching to a static accessor method, so every call site changes by one token. The logging, the result checks and the fallback to fetchOperateConfig when the resale fetch does not succeed all stay as they are. The rename reaches well beyond this file: AcVerifyRouteTask, FeedbackConfigTask, TaskRunner, AppSettingsTask, ServiceForSettings and OperateDialogViewModel all go through the same holder, and I still need to look for any other references. Since nothing changes at runtime, the real check is that the project compiles with no leftover references to Holder. Existing tests of these network paths should pass unchanged.